The export-worker test in the sequence action tests checks the processing case by asserting a failure. That failure only happens because the output file sits under a hidden parameter key, so it proves nothing about writing. Meanwhile the static sequence type can leak from one test into the next. I want this test to check only that the worker stays idle in a view's sequence. Writing in a processing run should be covered by the real run test, and the static sequence type should be restored after each test.

Today theExportWorkerWritesOnlyInAProcessingSequence prepares the SEG-Y export worker twice. For the Interactive type it asserts workSucceeded is true. For the Processing type it asserts workSucceeded is false, on the reasoning that a failed write at least shows a write was attempted. That is a weak signal: any unrelated failure passes it. SequenceRunTest already runs a full processing sequence and then reads back the written SEG-Y to count the traces, which is the real evidence that the sink writes. So I drop the Processing half, rename the test to theExportWorkerStaysIdleInAViewsSequence, and point the doc comment at SequenceRunTest.

SequenceStatus.type is static. SequenceRunTest set it by hand inside a try/finally and nulled it afterwards. Its new comment says the run itself now sets the type, and preparing a worker here probably touches it too. Clearing it to null by hand is fragile, so I use a JUnit rule in both tests that records the field when a test registers it and restores it afterwards. Each test registers SequenceStatus "type" with it. The Interactive assertion stays as it is. A test should pin down that the worker succeeds without writing in an Interactive sequence, and that SequenceStatus.type is back to its prior value afterwards.